The notebook screen's Compose code does not build. The top app bar's notebook action button and the date-sorted notebook result list refer to composables by lowercase names that do not match the real declarations. The notebook button and the per-day highlight sections should compile and render again.

TopAppBarNotebookActionButton passes NotebookIconSingletons.content as its IconButton content. DateSortedNotebookResultList calls notebookDateSection for each day. Neither reference resolves. The section composable is declared as NotebookDateSection, following the Compose convention of capitalised composable names. The icon singleton's member is probably likewise Content. The fix is to point both call sites at the capitalised names. Adding lowercase aliases would only keep the wrong naming alive. The KDoc on the button names the icon source, so it gets the corrected name too.

Behaviour stays the same. The button still ignores clicks while enabled is false. A null list still renders nothing, and the empty case is still handled by the earlier branch. The same build cleanup touches the date section's colours and typography and the search screens' parameter names. Those need to compile alongside this. A test should check that each day in the list produces one date heading with its highlights, and that tapping a highlight calls onNotebookItemClick.